When a page in the in-app web view fails to load, the error screen briefly appears and then disappears once the page reaches full progress, leaving a blank area. The error state should stay visible after a load failure so the user can see what went wrong.

Right now, the progress callback hides statusView as soon as webView.getProgress() reaches 100. It does this whether or not a load error happened. The web view itself is only made visible when errorCode is 0 and hasLoadError is false. So after a failure, the error UI that the error callback set up, with tipsView.setErrTip(hint) and statusView.showError(), is hidden by the completion progress that follows. The error path also does not set hasLoadError, and it leaves the pending handler running. That handler probably drives a timeout or a progress state and could change the UI again later.

I will move the statusView hide inside the no-error branch, so the status and the web view switch together only on a clean load. In the error callback, after showing the error, I will set hasLoadError to true and call handler.cancel(). The completion check then sees the failure, and nothing scheduled overrides the error screen. I still need to check where hasLoadError is reset, probably when a new load or a retry starts, so a later successful load can hide the status view again.

A test should fail a load and confirm that the error view stays visible after progress hits 100, with the web view not shown. It should also confirm that a successful load still hides the status view.